The theme picker keeps its own hard-coded mapping from each theme mode to its label, so each new mode needs an edit here as well. Each mode should supply its own label. The choice dialog's dismiss button should also use the app's close wording, matching the history screen's move to icon-based actions.

Today ThemeDialog turns each ThemeMode into a string with an exhaustive when over SYSTEM, LIGHT, DARK and OLED, with no else branch. The comment says this is deliberate: adding a mode forces a new label. It works, but the label belongs to the mode, and any other screen that shows a theme name would need the same when. I will have ThemeMode carry a `label` string resource and call stringResource(it.label) in the dialog. That keeps the compile-time guarantee, since every enum entry must supply the constructor argument. ThemeMode needs that property and the four existing string ids passed in. I need to check that the enum lives where it can refer to R.

Separately, ChoiceDialog's dismiss button reads R.string.cancel. I will switch it to R.string.cd_close. I still need to confirm that resource exists in every locale, and whether `cancel` or `clear` are left unused once the history screen stops using `clear`. A test should check that each ThemeMode resolves to a non-empty label.